The helpers that compute a page element's view-switcher option name and feature icon are top-level `get…` functions that take the element as an argument. This reads awkwardly at call sites and does not match the property-style accessors used elsewhere. They should read as properties of the element.

Today `EndUserControlViewSwitcherState` builds each `EndUserViewSwitcherOption` by calling `getViewSwitcherOptionName(it.value)` and `getFeatureIconResId(it.value)`, both imported from the compose ui package. The same pattern is being cleaned up in other places. `getColumnIdsForQuery(element)` becomes `element.columnIdsForQuery`, and a provider's `getWebviewUserAgentString()` becomes a property. The aim is consistency: a derived value with no parameters beyond its receiver reads better as an extension property. I am keeping these as extension properties in the same package rather than adding members to `PageElement`, because the icon resource id is a UI concern and does not belong in the model.

After the rename, the imports here switch to `viewSwitcherOptionName` and `featureIconResId`, and the call sites read `it.value.viewSwitcherOptionName` and `it.value.featureIconResId`. The `canvasAreaId` and `isActive` logic stays as it is. Other callers of the old functions probably exist and need a search. Behaviour should not change, so the existing state tests should keep passing. A test that pins the name and icon for a known element type would confirm the mapping is unchanged.